The card-nonce charge server URL is hardcoded to localhost port 8080. On a real device that points at the phone itself, so card charges never reach our backend. The charge server should follow the same server address the rest of the app already uses.

Right now ConfigHelper.CHARGE_SERVER_URL is a fixed string pointing at localhost on port 8080. That only made sense while the charge server ran on the development machine. On a device or emulator, localhost is the device itself, so ChargeService posts nonces nowhere useful. The class comment says an empty value makes card entry charge nothing and only log a curl command. A wrong value is worse than an empty one, because it fails quietly.

The app already keeps its server address in RetrofitClient.BASE_URL_LIVE, so I'll point CHARGE_SERVER_URL at that instead of typing in another literal that would drift apart from it. I'll update the javadoc to match and add the import. BASE_URL_LIVE probably needs to be visible from this package and should end with a slash like the old value, which I still need to check. If it is a compile-time constant, the field stays a constant too. I'll also confirm that the charge endpoint really lives on that same host. A test should check that CHARGE_SERVER_URL equals BASE_URL_LIVE and is not empty.